The month header in the transaction history gets its text color and its background straight from the generic palette holder E4.a_2, while other screens take their colors from the app's theme palette. The header should use the app theme's named header and background colors, so it matches the other screens and follows any later change to the theme.

MonthHeaderLambda builds a label of the form month name, one space, year. It styles the label with an x0.w_2 text style whose color is E4.a_2.j at size 16. It draws it padded by 8 on a full-width box whose background is E4.a_2.g. The names of those two fields say nothing about their role. Other screens, such as mainScreen's scaffold, already pass theme.AppColors.BACKGROUND, so this header is one of the places still tied to the old palette.

I'll swap only the two color arguments: theme.AppColors.header for the text and theme.AppColors.BACKGROUND for the box. The text size, padding, alignment and the else branch calling Q() stay as they are. I still need to check that AppColors defines header, and that both values are the same kind of color value the x0.w_2 constructor and the background modifier take. A check should confirm that the header's text and background colors equal the AppColors values.